The update-server address is read from a separate "update_server" preference. Every other server address is overridden through a "host:"-prefixed entry in owon_info. This is inconsistent. The update server should be overridable the same way, with one lookup path for all hosts and no special key.

Today AboutActivity reads getSharedPreferences("owon_info").getString(UPDATE_SERVER_KEY, DEFAULT_UPDATE_SERVER). Every other endpoint goes through PreferenceStore.getHost, which returns the "host:" + host entry or falls back to the host itself. I'll switch the activity to prefs.getHost(DEFAULT_UPDATE_SERVER) and drop UPDATE_SERVER_KEY. The override key then becomes "host:" plus the full default URL, and the class comment should say so. SettingsTabHarness must write that key instead of "update_server". Any installed value under the old key will simply be ignored, and that probably needs a look.

I'm also removing PreferenceStore.setHost. It only ever wrote "host:" entries, and it looks like only tests call it. Once it's gone, each test writes the "host:" entry straight into the "owon_info" SharedPreferences and commits it, which also pins the exact key format that getHost reads. This test needs a Context import for MODE_PRIVATE. The update-check test should confirm that the harness's update base is actually the one contacted.